The time picker dialog puts its TimeListener callback into the fragment's arguments Bundle as a Serializable. Callers often pass listeners such as anonymous classes or lambdas that capture an Activity, and these cannot really be serialized, so opening the dialog or saving its state can crash. The dialog should accept any listener without it being serialized, while the numeric and text settings keep working as they do now.

Right now newInstance writes the listener into the Bundle with putSerializable under PARAM_LISTENER, and onCreate reads it back with getSerializable. When the fragment manager saves state, the arguments Bundle gets parceled, and a listener that holds an outer Activity or other non-serializable fields throws at that point. The other parameters (hours, mins, tvHours, tvMins, title, isDuration) are primitives or strings and belong in the Bundle. A callback does not. I'll assign the listener straight to the fragment's listener field in newInstance and drop the key constant and the read in onCreate. Requiring TimeListener implementations to be properly Serializable would only push the problem onto every caller.

The known downside is that after process death or a configuration change the fragment is recreated from its arguments, so the field is null. I should check where listener is invoked and guard against null so a recreated dialog doesn't crash. Reattaching it, for example through the host or a target fragment, could follow later. A test should confirm that newInstance with a non-serializable listener no longer fails once state is saved, that confirming the dialog still calls the listener, and that the numeric and title arguments are still read in onCreate.